The touch callbacks on components are named onPress and onLongPress, but the views call onLongPress on ACTION_DOWN and onPress on ACTION_MOVE. The names mislead anyone reading or overriding them. They should be renamed to match the touch phase they handle, with behaviour unchanged.

Today the Component interface declares onPress and onLongPress, and the views route MotionEvent.ACTION_DOWN to onLongPress and ACTION_MOVE to onPress. So "long press" really means "finger went down", and "press" means "finger moved". In GridGroup the down handler remembers the child under the finger in pressed. The move handler clears every cell so only the touched child shows as pressed. Nothing in the logic is wrong; only the names lie. I rename them onTouchMove and onTouchDown. I prefer that over adding new methods that delegate to the old ones, because two names for one event would keep the confusion alive.

The rename has to be done everywhere at once: Component, BaseComponent, GridGroup, Panel, FreeGroup, SnrGraph (including its super calls), every view that dispatches touches, and the comments that mention long-pressing. Other implementers probably exist and still need a look. ToolkitTest should keep checking the same down, move, release sequence under the new names: a move presses only the child under the finger, and a release clicks only when it lands on the same id as the touched-down child.